The shopping mall screen can crash when a network request fails and the exception carries no message. Logging a null message makes the error handler itself throw. Request failures should be logged without crashing the fragment, even when no message text is available.

In ShoppingMallFragment, three error paths pass response.getException().getMessage() straight to Log.e(TAG, ...). These are the two inline onError callbacks near the dealer-list and banner loading, plus the IRequestResult onError(int, Response). Many exceptions, such as some timeouts or IO failures, have a null message. Android's Log.e probably rejects a null msg argument with an exception. So a failed request that should just be logged can instead take down the screen from inside the error callback.

The smallest fix is to wrap each message in String.valueOf, so a null becomes the text "null" and the log call always gets a non-null string. I could log the throwable itself with the three-argument Log.e, but that changes what gets logged. I'm not adding null checks on getException(), because the current code already assumes it is non-null. A test should fire onError with an exception that has a null message and check that nothing is thrown.